A behavior snippet's shared flag and online ID may not survive saving and reloading a game, and nothing catches it if they are lost. The game round-trip test builds its snippet with what are probably the default values for both, so a silent drop goes unnoticed. Saving and reloading a game should keep both values intact.

The round-trip test in GameTest builds a "Jump" snippet through the ISnippet constructor, passing false and -1 in the positions that probably hold the shared flag and the online ID. It then writes the game, reads it back and checks the name, a variable value, an event name, folder membership and resource pack lists. Since false and -1 look like the values a freshly read snippet would have anyway, a save or load path that skipped those fields would still pass. The test therefore proves nothing about them.

I'll pass true and 42 instead. These values can't be mistaken for defaults, and 42 is plainly not the -1 "no ID" sentinel. After reading, I'll assert that readJump.isShared() is true and that getOnlineID() returns 42, next to the existing field checks. All other constructor arguments stay as they are so the other assertions keep their meaning. I still need to look at the snippet writing and reading code to confirm that both fields are persisted and restored. If either one is missing there, this test will fail, and that code has to be fixed as well.